The service fields on the application class have names that don't match what they hold. `profileStore` holds the database, `database` holds the baby profile repository, `settingsStore` holds the record repository, `recordStore` holds the record event bus, and `clockSource` holds the voice diagnostics repository. `getDatabase()` returns a `BabyProfileRepository`. Every caller needs a cast that contradicts the name it reads, which makes the code easy to misuse. Callers, tests and fragments already depend on these names, so each field and the accessor should be renamed to say what it provides.

Each `LazyValue` on the app is built from an `AppServiceProvider` index or a `ValueProvider` index, and the casts at the call sites show what five of them yield. `profileStore` is cast to `LorvoRiaDatabase` everywhere, including inside `AppServiceProvider` when it builds repositories. `settingsStore` is cast to `RecordRepository`. `recordStore` is cast to `RecordEventBus`. `clockSource` is cast to `VoiceDiagnosticsRepository`. `getDatabase()` casts `database` to `BabyProfileRepository`. The names look like leftovers from some other plan, and they now mislead.

I will rename the fields and keep every provider index exactly where it is, so construction and laziness behave as before. The new names are `database`, `profileRepository`, `recordEventBus`, `recordRepository` and `voiceDiagnosticsRepository`, and `getDatabase()` becomes `getProfileRepository()`. `photoStore` and `reminderStore` get no cast from the callers I'm touching. The provider branches for indices 3 and 4 probably produce legal-agreement preferences and a voice recognition repository, so I'll name them `legalPreferences` and `voiceRepository`, but I still need to confirm that against the provider. `idGenerator` becomes `generatedId`, since the value is an id rather than a generator; that also needs checking against `ValueProvider(1)`. I could have added correctly named aliases and kept the old fields, but that would leave two names for one value and keep the confusion alive, so I'll do a straight rename.

Every reference has to move with it. That covers `AppServiceProvider` and its doc comment, `ScreenViewModelFactory`, `HomeFragment`, `AppStart`, `RepositoriesTest` and `RecordsFragmentTest`. While I'm in `HomeFragment`, its view model's `api` property should probably become `recordRepository` too. The existing tests act as the check: closing the database through `database`, events arriving through `recordEventBus`, and trimmed diagnostics stored through `voiceDiagnosticsRepository` should all keep passing.